On the local-videos page, deleting does not work. In select mode, pressing the footer delete action does nothing: the "delete" confirmation never appears, so selected videos can never be removed. This page also has to fit the shared fragment base used by the other list pages, and the recent package reorganisation, where file helpers moved to `file` and storage and scan classes moved to `storage`. Wanted: tapping delete with videos selected shows the confirmation, and confirming removes them. Select-all, tap-to-select and refresh-on-resume should keep working as they do now.

The fragment currently extends EditableListFragment and overrides its hooks. refreshSelection selects every id of every entry, or clears them when everything is already selected. countEpisodes counts the entries. showDeleteDialog builds the confirmation. isEditMode decides whether row taps and the action button toggle selection, and onResume calls refreshState. The delete hook builds a ConfirmDialog with a title, a warning message, a positive button wired to DeleteConfirmListener with the collected ids, and a DeleteDismissListener. It then returns without calling show on it. That is the whole cause of the dead delete button: the dialog and its listeners exist but are never displayed, so the confirm path can never run.

The fix for the bug is one call, dlg.show(), after the dismiss listener is set. I keep showing the dialog inside the fragment rather than having the caller show a returned dialog. Only the fragment knows the ids and listeners it attached, and the footer hook is a void action, not a factory.

At the same time the fragment moves onto BaseFragment, so its overrides have to take that base's names. refreshSelection becomes toggleSelectAll, countEpisodes becomes getEpisodeCount, showDeleteDialog becomes onFooterAction, isEditMode becomes isSelectMode, and refreshState in onResume becomes refresh. Those names probably come from the base class and are shared with the other list pages, so I follow them instead of inventing local ones. The behaviour of each body stays the same. The select-all comparison is still between getSelectedCount and the episode count, and header entries still add nothing because their id set is empty. The FileUtils import moves from the `files` package to `file`. The package-private helpers outside this file have to match: ItemClickListener switches to isSelectMode, and the media code imports FileUtils, ScanConfig and StorageInfo from their new packages. The new LocalMediaObserver, RefreshRunnable and RemoveMediaTask reach into fields such as items, adapter and context, and call scheduleRefresh and loadItems. I still need to check that those stay accessible at package level on the fragment. I also need to confirm that CoverActivity.init, which the static one-time guard calls, now exists in the activity package.

On edge cases, toggleSelectAll must still work when items is null, and the existing null guard covers that. The row binding in both list and folder views must show the empty action background whenever isSelectMode is true. A tap on the action button in select mode must toggle selection, not play or remove. Outside select mode, a missing file is still removed through the existing path. I won't change what the confirm listener does with the ids. That logic lives elsewhere and isn't part of this bug.

The Robolectric test should open the downloads screen on its local-videos page and wait until items load from a scanned one-minute video. It should then enter select mode, select all and call onFooterAction. It should assert that ShadowDialog reports a shown dialog, which fails today because show is never called. Clicking the positive button should then remove the row from the media_local table. A second case should check that toggleSelectAll run twice selects and then clears, so the renamed overrides are really the ones the base class calls.